The dashboard home screen cannot be opened, because the binding class looks up the online and offline shift buttons by view IDs that no longer match the layout. It should find both buttons, so drivers can toggle their shift and the dashboard home test can run.

Today DashBoardActivityNew_ViewBinding binds onlineButton to R.id.online_button and offlineButton to R.id.offline_button, using Utils.findRequiredViewAsType. That call is strict: if the ID isn't in the inflated layout, construction of the binding fails and the activity can't set up. The dashboard layout probably names these buttons btn_onlinebtn and btn_offline_button now. The binding lags behind, and the new Robolectric home-screen test, which builds DashBoardActivityNew from the splash intent, would trip on it.

I could rename the IDs in the layout back to the old names. But other code may already refer to the btn_ names, so I'll point the binding at btn_onlinebtn and btn_offline_button instead. The field names onlineButton and offlineButton and the description strings stay as they are, so the activity code that uses them is untouched. I still need to check that both IDs exist in every layout variant for this screen, and that nothing else looks up the old IDs. The test should pin down that the home activity sets up from the splash intent and that both shift buttons are non-null and clickable.